When the app loads its ad configuration, the programme detail ads and the series detail ads land in the same place. The programmes' list is processed after the series' list. It adds its bookings to the series map, winning on any shared category, and its default entry replaces the series default. A series page with no booked ads can therefore show the programme default ads, such as the programme interstitial, instead of the series defaults. Series and programme detail pages should each get their own booked and default ads, whichever lists the configuration contains.

Both loading paths currently merge the two lists into one store. SplashRepository starts its detailProgram map from a copy of detailScreenAdsMap whenever detailSeries is present. SplashViewModel does the same with a plus on the existing map. Both assign any "default" programme entry to detailScreenDefaultAds. AdUtils then looks everything up through one detailAdsOrNull that only reads detailScreenAdsMap and detailScreenDefaultAds. So getDetailSeries, getDetailProgram, getSeriesScreenAds and getProgrammesScreenAds all see the mixed result. The outcome also depends on block order, which the old comments admit: swapping the blocks changes which list wins.

Reordering the blocks would only move the problem to programme pages. I want separate storage instead: a detailProgramScreenAdsMap and a detailProgramScreenDefaultAds beside the series ones. detailAdsOrNull should take the map and default as parameters. The series getters pass the series pair and the programme getters pass the programme pair, each still falling back to its own seriesScreenAds, programmesScreenAds, detailSeries or detailProgram field. Both the repository and the view model need the same change, or one loading path keeps mixing. Other code that reads detailScreenAdsMap directly probably needs a look. Edge cases: a missing contentInfo returns the right default, and a category booked in both lists now resolves per page type.

In ContentDetailFragmentTest I'll add an overload of openQuietHarbour that takes a change to the data copy. The test removes Quiet Harbour's detail-series booking and gives the detail-program default a different interstitial unit. It then asserts that AdUtils.getDetailSeries returns the series default unit "/0000000/selsano_app/detail_interstitial", not the programme one. That pins both the lost booking falling back correctly and the programme default no longer overwriting the series default.